The Haptics class gates API-dependent vibration code on bare numbers: 30, 31, 33 and 34 are compared against Build.VERSION.SDK_INT. Anyone reading or reviewing the code has to know offhand which Android release each number means. That makes it easy to misread a gate, or to type the wrong number when adding a new one. The same habit shows up in the input-device and port-directory code. The wanted outcome is that every version check in this class names its Android release. The gating behaviour on every device must stay exactly as it is today.

Today Haptics compares Build.VERSION.SDK_INT against plain integers. Capability probing checks for 30 and then 31 before it asks the motor about composition primitives. It checks for 34 before reading the resonant frequency and Q factor, and for 33 when it describes the attributes used. effectOf only builds a Composition on 30 or higher. The vibrator lookup for a device and for the phone, the cancel path and the play path all split on 31 to reach VibratorManager, and the play path splits on 33 to choose VibrationAttributes with USAGE_MEDIA over the older AudioAttributes with USAGE_GAME or a plain vibrate. Each number is right, but none of them says which release it means. Readers lean on nearby comments such as "From API 33 the phone plays as media vibration" to decode them.

What I need is readability and consistency, not a behaviour fix. The matching Build.VERSION_CODES constants are R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. They are compile-time ints with the same values, so substituting them keeps every comparison identical, and the compiled checks come out the same. I also want the operators kept exactly: every check here is a greater-or-equal, and none should turn into a strict comparison in passing.

I could add a small helper, something like a static "atLeast" method, or local constants named after the features, such as a composition or media-usage level. A helper would hide the SDK_INT comparison behind a call. That could weaken lint's NewApi flow analysis, which recognises direct SDK_INT checks against literals or VERSION_CODES. Feature-named constants would invent a naming layer the rest of the project doesn't share. Using VERSION_CODES directly is the smallest, most familiar form, and lint keeps seeing the guards around arePrimitivesSupported, getVibratorManager, VibratorManager.cancel and vibrate with VibrationAttributes. The same substitution is being made in the input-device bookkeeping and the pictures-directory query. There InputBook also drops its fully qualified android.os.Build in favour of the imported Build. In Haptics, Build is already used unqualified, so nothing more is needed there.

There are edge cases to watch. The nested R-then-S check in capability probing stays nested, so the structure of the tier raising doesn't move. The pattern-matching instanceof conditions joined with the S check keep the version test first, which still short-circuits before the VibratorManager type is touched on older releases. The caps string for attributes keeps the same two literal texts, so any log parsing or comparison of that output is unaffected. The comment inside effectOf still says primitives need API 30, which stays accurate because R is 30.

I should grep the rest of the project for any remaining bare SDK_INT comparisons so the convention holds everywhere. I also need to check that the minSdk and compileSdk in the build config actually define UPSIDE_DOWN_CAKE, which should be fine given the code already calls API 34 methods.

As for tests, behaviour is meant to be unchanged, so a test should pin down the gating outcomes. With Robolectric-style SDK configuration, a run at 30 should take the composition path in effectOf but not the VibratorManager path. A run at 31 should use VibratorManager with plain vibrate. A run at 33 should pass USAGE_MEDIA attributes, and the capability string should report "USAGE_MEDIA" from 33 onward and "AudioAttributes USAGE_GAME" below. The resonant-frequency text should appear only from 34 onward.